Several fragment members we need to reach from outside are private. In the review edit sheet these are the selected image path, the store, shipping and review-type flags, the product, and the submit and rating-error logic. Because of that, tests and collaborating code cannot prepare a fragment's state, read what it was set up with, or drive submission and validation directly. The same problem exists in the wish list and product option sheets. We want these members reachable from outside, with no change to how any fragment behaves, so that submission, validation and option handling can be checked without going through the UI.

Right now EditReviewSheetFragment keeps selectedImagePath, storeSection, shippingSection, reviewType, product, submitReview and showRatingError private. submitReview picks the feedback id from the rating according to reviewType: the store feedback for RatedStore, the shipping feedback for RatedShipping, and so on. showRatingError checks binding?.partOne?.ratingBar for a zero rating when the type is RatedProduct. None of this can be reached from outside the class, so the only way to exercise it is to click through the sheet. This is an access problem, not a logic bug.

The plan is to drop the private modifier on exactly those members and leave the bodies alone. I could wrap them in test-only accessors or add a separate facade. That would give two ways into the same state for no gain, and the other fragments in this work get the same treatment: WishListFragment.submitProducts, and ProductOptionSheetFragment's product, imageOptionId, fieldOptionId and the two picker launchers. Making the members plainly visible keeps the change small and consistent across the files. The other lazies and getters, such as editModeLazy, uploadEnabled and rating, stay private because nobody outside needs them.

There are a few points to watch. storeSection and shippingSection are Lazy objects, not Booleans, so callers must read .value, and the first such read reads arguments at that moment. selectedImagePath becomes writable from outside, and that is deliberate, because it lets a caller plant an image path before submitting. submitReview goes through reviewType and rating, which come from lazies over the arguments, so calling it before the arguments are set probably fails. showRatingError is null-safe on binding, so calling it without a view should just do nothing for the product case.

Tests should pin down that behaviour is unchanged. That means submitReview picking the store or shipping feedback id according to reviewType, and showRatingError flagging a zero product rating. On the option sheet, results should land on the last-set imageOptionId or fieldOptionId. I still need to check the other changed files for call sites that now depend on the wider visibility.